The message sender's callback contract is changing: failure and success are no longer reported through the old pair of notifications. The chat screen's send callback must follow the new contract so it still builds, and so the conversation refreshes after every send result or message change.

Today ChatMessageSendCallback implements MessageSender.SendCallback with onSendFailed(message, e) and onSendSuccess(message). Both do the same thing: they ask the chat activity to loadHistory with messageAdapter.getCount(), and that count is read when the callback runs, not when the send starts. The interface is being reshaped into a result callback that carries the exception, onSendResult(message, e), plus onMessageUpdate(message) for later changes to a message. The history listeners move the same way, from onHistoryLoaded to onMessages. I keep the bodies untouched and only rename the overrides. A thin adapter that keeps the old names would only add indirection, since both paths already reload identically.

Edge cases: the result callback probably fires with a null exception on success, so the body must not assume e is set. It does not read e, so that holds. onMessageUpdate may fire more than once per message, and each call triggers a reload. Every other implementer of SendCallback and HistoryCallback still needs a look. A test should check that a send result and a message update each cause one history reload sized from the adapter's count at callback time.